The gift list screen's code is hard to read. Its list adapter is called Adapter1, and its row holder uses field names like iv1, tv1 and tv2 that say nothing about what each view shows. There are also explicit casts on findViewById results that the generic return type already makes unnecessary. I want the adapter and holder fields named after what they hold: the header image, the gift name, the gift content. The redundant casts should go too. Behaviour, layouts and resource IDs must stay exactly as they are. This is a readability cleanup so later changes to the screen are less error-prone.

Right now onCreate builds an Adapter1 with the activity as context and attaches it to rvGift before calling UserRequest.getGift. The GiftListAdapter callback hands the list to adapter1.setData. In the row-view method, each new row inflates kyzh_item_gift and fills a ViewHolder whose fields iv1, tv1, tv2 and btGet are looked up by R.id.iv1, R.id.tv1, R.id.tv2 and R.id.btGet. Each lookup carries an explicit cast, and so does the TitleView lookup in onCreate. On bind, iv1 gets item.header through ImageUtils.loadImage, tv1 gets item.cardname, and tv2 gets item.content.

None of this is broken. The problem is that the names carry no meaning. A reader has to trace each binding to learn that tv1 is the card name, and "Adapter1" says nothing about what it adapts. The casts are noise, since findViewById already returns a generic type that the assignment infers.

I'll rename the class to GiftAdapter and the local to adapter, and update the setData call inside the anonymous callback to match. The holder fields become ivHeader, tvName and tvContent, following what they are bound to. btGet keeps its name because it already describes itself. I'm deliberately leaving the resource IDs iv1, tv1 and tv2 alone. Renaming them would mean editing kyzh_item_gift, and probably the land and portrait layouts or other places that share those IDs. That is a wider, riskier change than this cleanup needs, so the Java names will differ from the ID names for now. I'll keep the (Activity) cast on context in loadImage and the (ViewHolder) cast on getTag, because those are real downcasts and still required.

Everything that touches the renamed identifiers must change together. That covers the constructor name, the field declarations inside ViewHolder, the assignments where rows are inflated, and the three binding calls. Adapter1 and the holder fields are private to this file, so nothing elsewhere should reference them. It is still worth a quick project search to confirm. The anonymous callback captures adapter, which stays effectively final, so that still compiles.

There is no logic change to test beyond compiling. A check on the running screen should confirm that the title still reads 礼包, each row still shows header image, name and content in the same positions, and the get button still claims the gift shown on a recycled row. The empty view should behave the same before and after the request returns.